The "delete data" action in settings clears the cache but then re-initialises only the miscellaneous integration data, so everything else the app loaded stays in its pre-clear state until something else refreshes it. After a successful clear, the app should rebuild its data fully from the source, then show the success snackbar as it does now. This flow also has to build against the reworked clear-cache use case and snackbar configuration APIs.

Today `DeleteDataItemViewModel` sets `loading`, waits 400 ms, calls `clearCacheUseCase.clearCache()`, and on `Result.Success` launches a second coroutine. That coroutine calls `initialiseAppUseCase.initialise(onlyMiscIntegration = true)`. A non-error `InitState` clears loading and shows success, and the error path posts an error snackbar. The gap is the narrow re-initialisation. Once the cache is wiped, rebuilding only the misc integration leaves the rest of the app's data either missing or served from whatever survived. I want a full initialisation that ignores any cached state. Switching to `forceRefresh = true` says that directly. Dropping the flag altogether would probably let `initialise` short-circuit on an already-initialised state, which is not what I want right after a clear. I still need to check how `initialise` treats that flag and whether anything else calls it with `onlyMiscIntegration`.

The other edits follow API changes elsewhere. The clear-cache use case is now called through `invoke`, so the call becomes `clearCacheUseCase()`. `SnackbarConfig` names its first argument `type`, not `snackbarType`, in both `showSuccess` and the error path. The success and error branches otherwise stay as they are, and both still post `BaseViewModel.EmptyEvent` after the snackbar. A test should check that a successful clear leads to one `initialise` call with `forceRefresh = true`. It should also check that a non-error state emits the success snackbar, then `EmptyEvent`, with `loading` false. A failed clear should emit the error snackbar with `SnackbarType.ERROR`.